In the group consultation list screen, the listener item binder gets its list type as the bare number 153. A reader cannot tell what the number means, or that it has to match a type the guess-like binder understands. Please use the named type so the intent is clear and stays in step if the value changes.

Today GroupServiceListActivity builds its FragmentListenerItemViewBinder with the literal 153 as the type argument, next to the "团体咨询" topic. That number is probably one of the type codes that FragmentListenerGuessLikeItemViewBinder defines, the one for inner, non-home listings. The same cleanup is happening elsewhere: FragmentIndex moves from 102 to HOME_TYPE, and other screens move raw ints to named constants on SellShareActivity, RecommendPackageSearchActivity and BaseTabActivity. So I refer to FragmentListenerGuessLikeItemViewBinder.INNER_TYPE here rather than leaving a magic number or adding a local constant that could drift from the binder's own definition.

This only works if INNER_TYPE really equals 153, which I still need to confirm in the guess-like binder; otherwise the screen would quietly get different behaviour. I also need the import for FragmentListenerGuessLikeItemViewBinder. Nothing else in setUpView changes. A test, or a quick check, should pin down that the type value passed to the binder is unchanged, so the group consultation list renders exactly as before.